The monthly average for own revenue depends on the order of the stored months. When the earliest month is not first in the list, the period counted is too short and the average comes out too high. The average should always run from the earliest parseable month to the current one, whatever the list order.

In EigenerUmsatz, the code collects the parseable month indices into arrayList and takes CollectionsKt.firstOrNull as the start. The comment states this plainly: the start is the first parseable month in list order, not the earliest. The average is billed divided by Math.max(1, currentMonthIndex - start + 1). So if a later month comes before an earlier one, the span shrinks and the average grows. The fix is to take the minimum of the list. I use Collections.min guarded by an isEmpty check, which keeps the null result for an empty list, so the following null check still works. Collections.min throws on an empty collection, which is why the guard is needed. That means adding the java.util.Collections import and rewriting the comment.

Other behaviour stays as it is. A start after now is still clamped to one month by Math.max. Duplicate months make no difference. A test should pin three cases: an unordered list such as 2024-03 then 2024-01 with now 2024-03 and billed 30000 gives 3 months and an average of 10000; a list with no parseable month gives no average; a future-only start gives one month.